On the content management screen, tapping an item in the default list (type 0) crashes the app when that item has no status value. Tapping such an item should open it normally instead of crashing, because entries without a status can legitimately appear.

In the item click handling, fromtype is worked out from mType and, when mType is 0, from mangerBean.getStatus(). The code calls getStatus().equals("1"), then equals("5") and equals("4"). So for every mType 0 row the status is dereferenced directly, and a null status throws a NullPointerException before navigation happens. Types 1, 2 and 3 short-circuit before reaching the status call in the first condition, but the second condition is guarded only by mType == 0. So the crash probably only shows up on type 0.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(status). A null status then simply fails all three matches and fromtype keeps its earlier value. I prefer this over an explicit null guard or a local variable because it keeps the branching identical for non-null statuses. A test should click a type 0 row with a null status and expect no crash and an unchanged fromtype. It should also confirm that statuses "1", "4" and "5" still map to 2, 3 and 3.